The seek-height summary on the edit screen fills its first placeholder with something that is not the gender the member is seeking, so the sentence reads wrong. It should name the sought gender, followed by the lower and upper height labels, in metric and imperial alike.

The summary is built with `String.format` on `text_seek_height`, which takes three values: the sought gender, the lower height label and the upper one. The height labels are already right. In metric they are built from `rawValue + 132` plus the cm string, and otherwise from `formatFeetInches`. The first value is taken from `GenderSeekDefaults.getGenderSeek(CurrentUserHelper.getCurrentUser())`, but the code then calls `getUnitSystem(context)` on it. Going by the name, that is probably a unit-system lookup, not the gender wording the template expects. That is the source of the bad sentence.

I'll keep the same gender-seek object and the same `context` argument, and call its `resolve(context)` instead, which should give the display text for the sought gender. Adding a new lookup or hard-coding strings here is not needed. The lookup probably needs `context` to load a string resource, so I should check how it copes if `context` is null. A test should check that the rendered text holds the resolved gender label and both height labels, for a metric user and an imperial user.